The handle-position settings screen, like several other settings fragments, looks up its radio buttons, radio group and text view through com.bumptech.glide.d_2.w. That helper has an unclear name and lives in an image-loading library, which has nothing to do with view binding. It makes the inflation code hard to read and ties it to an unrelated package. The lookups should go through the standard AndroidX view-binding child lookup, consistently across these fragments. Behaviour stays as it is, including the "first missing view" error.

Right now HandlePositionFragment inflates fragment_handle_position_settings and then runs a nested chain of lookups: rbBottom, rbLeft, rbRight, rbTop, rgPosition and txtMoreApps1. Each one goes through com.bumptech.glide.d_2.w(id, view). Before each lookup, missingId is set to the id about to be searched, so if a view is absent the exception at the end reports that id. When every view is found, the code builds a w3_2 from the root LinearLayout, the six children and the tag 4. The only problem is the helper itself. Its name says nothing about what it does, and its argument order (id first, root second) is the reverse of what readers expect.

I'm replacing each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and adding that import. The nesting, the casts, the missingId bookkeeping and the w3_2 construction all stay as they are, so the error path still names the first absent view. I could collapse the chain into a helper loop, but that would change the structure of the code for no gain. It would also break the pattern shared with FavAppsAddFragment, HandleSizeFragment, HandleColorSettingsFragment and FloatingPanelFragment, which I'm converting the same way. FavAppsAddFragment, HandleColorSettingsFragment and FloatingPanelFragment import d_2 directly, so their import goes away. This file uses the fully qualified name, so there is no import to drop. Once every call site is converted, I still need to check whether anything else references d_2.w. I also need to confirm the viewbinding artifact is on the module's classpath.

Both the old and new lookups should return null for a missing child rather than throw. A test should inflate the layout and confirm that the binding is created and the radio buttons resolve. Ideally it would also check that a layout missing one id produces the exception naming that id.